In ImageTextSnippetType34View, the fallback image aspect ratio, used when the item width is unknown or the image width is missing or not positive, gives an absurd image size. The default subtitle4 text size used for measuring the hidden dummySubtitle4 also needs to change. Images should get a sensible default proportion, and the measured subtitle4 height should match the intended default text size.

The doc comment calls defaultImageAspectRatio the fallback when the item width is unknown or the image width is missing or not positive, but its value is 47.5f. That is probably a percentage (47.5%) entered where a plain ratio is expected. If it multiplies a width to get a height, the image comes out a hundred times taller than intended. The fix is to express it as the fraction 0.475f. Changing the places that consume it would be riskier, since they probably also use ratios computed from real image dimensions, so I only change the constant.

In the subtitle4 block, dummySubtitle4 is set INVISIBLE after its text size is set, so it is probably only used to reserve height. When subtitle4Data1's font gives no size, it falls back to 12. I am raising that fallback to 21 so the reserved height matches the intended default text size. Tests should cover the fallback path (missing or non-positive image width) and give a height of about 0.475 times the width. They should also cover a subtitle4 with no font and check that the dummy view's text size is 21.